When I scroll to load the next page of stationery items, the RecyclerView is told about the new rows at the wrong position and with the wrong count. Duplicates that were skipped are still counted. Appended items should be announced at their real position with the real count, so the list updates correctly.

Today, in the page-append branch (adapter exists and page isn't 1), the loop adds each incoming item to registrationAdapter.stationeries unless an item with an equal getID is already present. Afterwards it calls notifyItemRangeInserted with the list size after appending as the start and data.size() as the count. Both values are wrong. The start points past the new items, at the end of the list. The count includes duplicates that were skipped. RecyclerView can then show inconsistent positions or throw on a bad range.

The fix is to record the list size before the loop and notify from there, with a count equal to the new size minus that start. This reflects only what was actually added, and it is simpler than keeping a separate counter inside the loop. If every item is a duplicate, the count is zero, which is harmless. A test should load a page that overlaps existing IDs and check that the notified start and count match the items truly appended.